When a plot's data changes after the user has clicked to pick points, the pick labels keep showing the values from the old data. Picks should stay at the same x position but show the values from each part's new data, so the labels match what the plot now draws.

Today, when an XY part receives new `signalData`, its `dataPoints` are replaced, but `setPicks(picks)` just re-publishes the existing `PickInfo` objects. Their data points still carry the old y values, so labels such as "H1 |1.00" stay stale after the signal moves on. The class doc even says the picks are only "reported again", which describes the problem. I want each pick belonging to the updated part to be taken again from the new points at the pick's own x, using `part.nearestPickInfo(pick.dataPoint.x)`. Picks of other parts stay as they are, since their data has not changed.

I re-pick by data x rather than replaying the original mouse position. The axes may rescale with new data, so the same pixel could land on a different sample. Because `nearestPickInfo` returns an Option, I use `flatMap`. If no point can be found, probably because the new data is empty, the pick simply drops out.

The doc comment needs updating to match. The pick-labels test should feed new data after the click. It should check that H1 and H2 then show 7.00 and 70.00 (the new points nearest the picked x), that G stays at 6.00, and that latest-values mode shows 9.00 and 90.00.